In HomeFragment, the attribute handlers handleAttribute and handleDialogAttribute take parameters called only "b" and "list". Nobody reading or calling them can tell what those arguments mean. They should have descriptive names so the handlers are easier to understand and maintain, with no change in behavior.

Both handleAttribute and handleDialogAttribute take an Attributes object, a boolean named b and a raw List named list. handleAttribute checks attributes for null first. The comment on handleDialogAttribute says attributes must be non-null there, and it routes REDIRECTION through the host. The names b and list say nothing. Judging by how the handlers are used, the boolean is probably a selected state and the list probably holds identifiers tied to the attribute. I'll call them selected and identifiers. Before settling on that, I want to check the method bodies and the call sites to confirm the meaning.

This is purely a parameter rename. The signatures keep their types, the raw List and the final modifiers, so callers don't need to change. I'm deliberately not adding generics or changing the null handling here, because that would change the contract. Any uses of b or list inside the method bodies must be renamed at the same time, or the code won't compile. No new test is needed beyond confirming the build compiles and existing behavior stays the same.